The drawer header sets the avatar through helper calls with unclear names, z.a_2.c and z.a_2.b, so it is hard to see that they only look up a drawable and a colour. The code should use the standard AndroidX lookups so it is readable. Behaviour must stay the same.

DrawerHeaderUpdater picks a status drawable, or contact_online in the other branch. It fetches that drawable with z.a_2.c(context, id). If the drawable is non-null, it tints it with z.a_2.b(context, R.color.drawer_icon) using PorterDuff.Mode.MULTIPLY. Then it sets the result as the image view's background, even when it is null. The helper names tell a reader nothing. Their signatures match ContextCompat.getDrawable and ContextCompat.getColor, so I am switching to those and importing androidx.core.content.ContextCompat. I am not writing local wrappers, because those would just be another set of opaque names.

The null case keeps its current handling. When no drawable comes back, the tint is skipped and setBackgroundDrawable still gets null. The branch logic and the MULTIPLY mode stay as they are.

The same rename is going through other files: IconFactory, PermissionDeniedCallback and the Glide module. The new ContactHelper also uses ContextCompat.getColor. I still need to check that the androidx.core dependency is on the build path.

A test should pin down three things. Each presence state gives the expected drawable. That drawable gets the drawer_icon colour filter. A null drawable still sets a null background without crashing.